The choose-location map code moves the camera and waits for map callbacks through short, unclear names (a map type `c_2`, a camera-update factory `b_2`, methods `g` and `l`). Readers cannot tell what happens to the map or when. This should be written in the standard Google Maps SDK vocabulary so the flow is readable and maintainable, with exactly the same behaviour.

Today `SenderLocationCameraAction` is a function over `c_2`. `moveCameraToSender` calls `g` with `b_2.b(selectedLatLng, 16.0f)`, then registers an `l` callback that calls `moveCameraWhenReady`. That registers a second `l` callback, which finally runs `refreshAfterCameraMove`. The `configureMap` code in `BaseInitiateMapFragment` passes `refreshMapState` to `l`, and the sibling call sites apply zoom 16 through the same pattern. So `g` is the camera-move call, `b_2.b` builds a lat/lng-plus-zoom update, and `l` sets the camera-idle listener. I'll map them to `GoogleMap.moveCamera`, `CameraUpdateFactory.newLatLngZoom` and `setOnCameraIdleListener`, and retype the invoke signature to `(GoogleMap) -> Unit`.

This is purely a rename. The nesting has to stay exactly as it is. Each `setOnCameraIdleListener` call replaces the previous listener, so the refresh still waits for the second idle event. I won't restructure that. The same renaming has to land together in `SelectedPlaceMapCallback`, `BaseInitiateMapFragment`, `ChooseSenderLocationFragment` and `SameDayChooseLocationFragment`, so every caller agrees on the `GoogleMap` type. The comment still says "l callbacks" and "g" and probably needs a look too. A test should pin down two things: the camera moves to `selectedLatLng` at zoom 16, and `refreshAfterCameraMove` runs only after the second idle callback, not the first.